The test helper class ListRows can simulate only an upward finger drag over a pull-to-refresh container, which asks for the next page. Tests also need to check that dragging down refreshes a screen. One example is the club detail screen, which should reload its activity list. Without a matching downward gesture, that refresh path cannot be driven the way a user would drive it.

Today pullUp sends four touch events to the spring view at x 50: ACTION_DOWN at y 300, a move to y 150, a move to y 20, then ACTION_UP at y 20. The y values are hard-coded, so the only gesture available is the upward "load more" drag. A refresh test, such as pulling the club detail's detail_assn_sv container and expecting a new activity name to show, needs the same sequence with the direction reversed. I will pull the event sequence into a private drag helper that takes a start y and an end y. pullUp keeps its exact coordinates by calling it with 300 and 20, and a new public pullDown calls it with 20 and 300. Copying the four-event block a second time would also work, but the two copies could drift apart.

The middle move stays fixed at y 150, which falls between 20 and 300 either way, so both drags still move in one direction throughout. Existing pullUp callers should behave exactly as before. The test to pin down is that a downward drag on the club detail container triggers a fresh activity-list request and the first row shows the new data.